When the player's fleet in hyperspace approaches a dark star's probe marker, nothing audible or visible tells them the star is near. The marker should start the star's ambient music once the fleet is in range, then send periodic signal pings with a sound and a message. This makes these hidden stars discoverable.

Today the dark star generator places a probe in hyperspace, tagged wh_dark_probe and carrying $wh_dark_intel in memory. Going to it hands the player intel, which the existing test checks through an "Intel: " status line and a WHDarkStarIntel entry. The marker itself has no presence, though. There is no music cue and no ping, so a player only notices the star by stumbling onto it. I want the marker to behave as an in-range beacon. It should start the wh_black_stars_ambient_0 track when the fleet comes within range, then send pings that play wh_dark_ping at full volume and post a message mentioning a signal.

The test should pin this down from the player's side. It jumps to the probe and advances 30 days. It then expects a "[music] wh_black_stars_ambient_0" line and a "Message: " line containing " signal ". It also expects the sound line "[sound] wh_dark_ping, volume 1.00" in a log captured before the run, since sounds go to the log rather than to the printed output. The existing intel assertions stay as they are.